Some local variable names in PropertyStore mislead or say nothing. One calls the app's private files directory "sdCard", and another is just "ccc". Readers misjudge where data is stored and what each variable holds. The names should describe their contents, with behaviour left exactly as it is.

ensureFile calls context.getFilesDir() and stores the result in a variable named sdCard. If the directory is missing it creates it with mkdirs(), then places location.dll inside it. That directory is internal app storage, not external storage, so the name sends readers the wrong way. The save path keeps object.getClass() in "ccc" and takes the declared fields of the class and its direct superclass. I will rename these to filesDir and objectClass. This is part of a wider naming cleanup: other classes are dropping odd capitalised locals and pointless final copies too.

This is a rename only. I will not move the file, change storage location, or touch the field-collection logic. The raw Class type and the single-level superclass lookup stay as they are. Because the rename is confined to each method's local scope, nothing outside needs to change. No new test is needed. Existing behaviour should still create and reuse location.dll in getFilesDir() and save the same fields.